The app's alarm feature is not wired into the Koin container that `appInit` starts. The alarm's data and domain modules are missing, and so is the configuration they need: the deep link, the snooze activity class, the notification title and the snooze period. Alarm components therefore cannot resolve at runtime. The alarm needs to be registered alongside the other app modules so that ringing, snoozing and notifications work.

Right now `appInit` loads context, HTTP client, ads and other modules into Koin, but nothing for the alarm. The mobile startup code is moving to `loadAlarmModule` with an `AlarmConfiguration` that carries the notification title "Réveil ExampleApp" and a snooze period of 5 minutes. The data and domain layers probably expect their own configuration objects, `AlarmDataConfiguration` and `AlarmDomainConfiguration`, to be resolvable. I will add a small inline module that provides both as singletons, using the same title and the same 5-minute period so the two paths agree. After it I list `alarmModule` and `AppModule.module`. Declaring the config inline keeps it next to the other module wiring, and I avoid inventing a separate config module.

The deeplink `rfalarm://alarm` and the activity class name must match what the alarm library actually registers. That still needs a look in the manifest. The module order probably doesn't matter to Koin, but I'll keep the config first for readability. A test should verify the Koin graph: both configurations resolve with these values, and the alarm module's definitions resolve without missing dependencies.